When a different color option ends up at the same position in the selected-color list, its label still shows the text built for the option that used to be there. The label at each position should follow the option currently at that position, so the list never displays stale labels.

Right now, inside the loop in SelectedColorListContent2, the label slot is read with composer.rememberedValue(). A new derivedStateOf wrapping ColorLabelState(option) is built only when that slot still holds Composer.Companion.getEmpty(). So the label state is created once per slot and then kept. The comment even says so: a later change to the option at that position does not rebuild it. Because the derived state captured the old option, a different option at that index keeps rendering the old label.

My fix is to key the remember on the option. I read composer.changedInstance(option) before reading the remembered value, and rebuild when either it reports a change or the slot is empty. I use changedInstance rather than changed because option is an object, and what matters is the reference at that position. The read order of the slots (label, no-op, select action) has to stay fixed. The changed check is probably stored in its own slot ahead of the label, so every composition should take it in the same order. I also need to look at whether the select action has the same problem. A test should compose the list, swap the option at one index, recompose, and assert that the label now reflects the new option, and also that an unchanged option keeps the same label state instance.